The text dump of the view tree does not reflect views that are being animated or that show progress. A view sliding in or out is reported at its layout position, as if it had not moved, and a progress bar is reported without its value. Tests and debugging that rely on this dump therefore see the wrong screen. The dump should report where an animated view ends up and how far along a progress bar is.

Today the describing method writes each view's class, its id entry name, its on-screen location from the array `at`, its width and height, and the text of a `TextView`. It ignores any `Animation` attached to the view. Since no frames are ever drawn in this setting, an attached animation never advances, so its translation is invisible in the output. A `ProgressBar` also shows only its geometry. To cover animations, I initialize the animation with the view's and parent's sizes. If it has not started yet (start time `START_ON_FIRST_FRAME`), I backdate its start by its duration. Then I sample its `Transformation` at the current animation time and report the matrix's X and Y translation, rounded. This reuses the animation's own interpolation and relative sizing instead of working out the offsets myself. Reporting the end state fits the intent that, with time up, the view sits where it lands.

There are edge cases to watch. Casting `getParent()` to `View` assumes a parent that is a View; a root view with an animation probably breaks that, so it needs a look. An animation that already has a start time is sampled at the current time, so it may report a point partway through. Sampling also changes the animation's state, which I accept because nothing renders here. For a `ProgressBar` I add the progress and max. A test should pin down a translated view's final offset and a progress bar's "at N of M" text.